MainActivity is cluttered with throwaway local variables that exist only to hold a field or a static holder for one line. Examples are an alias for `WMApplication.instanceHolder`, a copy of `this.application` taken just to read the cache directory, a copy of `this.mainViewModel`, and three separate `BottomNavigationView`/`Menu` pairs in the navigation-selection code. They make the deep-link handling, startup and bottom-navigation code harder to read than it needs to be. Please tidy these spots so each one reads as a direct expression. Nothing the app does should change.

The deep-link handler starts by copying `WMApplication.instanceHolder` into a local called `instanceHolder`. It uses that local once right away to get the application instance. Much later, in the cup-id branch, it uses it again to pass an instance into `CupRepository.loadCups`. In startup, `this.application` goes into `wMApplication` only so the next line can call `getCacheDir()`. Further down, `this.mainViewModel` goes into `waterHomeViewModel5` only to be handed to a `TaskRunnable` posted 3000 ms later. The navigation-selection method is the worst case. It declares `bottomNavigationView`, `bottomNavigationView2` and `bottomNavigationView3`, each with its own `Menu` local, to uncheck item 0, check the item at `waterUtils.getNavigationPosition()`, and store that same item in `selectedMenuItem`. None of these locals adds meaning, and the numbered names suggest they are unrelated values when they are all the same object.

My plan is to inline each one at its use site and keep the same order of calls. Caching `bottomNavigation.getMenu()` once in the selection method would also be reasonable. I am not doing that, because each branch already calls `getMenu()` afresh today. Inlining keeps exactly those calls, so no reader has to wonder whether the cached menu could go stale. `getNavigationPosition()` is still evaluated twice, as it is now.

Removing the `instanceHolder` local in the deep-link method affects more than its first line. The `loadCups` call in the cup branch also refers to it, so it has to read `WMApplication.instanceHolder.getInstatnce()` directly, or the method will not compile. A name that matches something in startup needs care: the startup code has its own `instanceHolder.getInstatnce()` call, and I leave it alone. That `instanceHolder` resolves to something in that scope, probably a field or an earlier local there, and it was never the deep-link local.

After the edit, `BottomNavigationView`, `Menu`, `AppContextHolder` and `WaterHomeViewModel` may no longer be referenced as declared types in these methods. Their imports are probably still used elsewhere in the class, but I need to check before deciding whether any become unused. Null handling stays exactly as it is. The cache-directory read dereferenced `this.application` without a check before, and the code right beside `scheduleForegroundWork` and `startWatchSync` still null-checks its own copies.

Because nothing should change in behaviour, the useful tests are regression checks. A deep link carrying a cup id should still log the first cup whose id matches, and an id that matches no cup should still do nothing. After navigation selection, item 0 should be unchecked when no `menuItem` was previously selected. The item at the navigation position should be checked, and `selectedMenuItem` should point at that same item. Startup should still build the achievement image file under the cache directory and post the view-model task.